The patient module's package is still `pacs.app.hhmedic.com.patient`, while the SDK it builds on already lives under `app.galmenix.com`. The app's own code should move to `pacs.app.galmenix.com` so naming is consistent and the old brand no longer appears in the app's packages.

Right now `AddPatientListDC` declares itself in `pacs.app.hhmedic.com.patient`. It imports `PatientListConfig` and `PatientListModel` from `pacs.app.hhmedic.com.patient.data`, but it takes `HHAccount`, `HHDataController` and `HHDataControllerListener` from `app.galmenix.com.hhsdk`. So two naming roots are mixed in one file. The fix here is a plain rename. I change the package declaration and the two model imports to `pacs.app.galmenix.com.patient`. The class body stays as it is. I keep the SDK's `HH` class prefixes, because renaming those belongs to the SDK, not to this module.

This only compiles if every other file under the old package moves at the same time. That includes the `data` and `data.model` sources, which probably need their directories moved too, plus any callers of `AddPatientListDC`. I still need to check the manifest, layouts, ProGuard rules and any reflection or string references to the old package. The check that matters is a clean build of the module with no remaining `hhmedic` package references. The patient list should still load through the same data controller.